The circle album-picker item binding types its duration label as the MediumBoldTextView from com.ixvera.base.widget. The layout is meant to use the picture library's MediumBoldTextView instead. The binding's field and constructor should match that view, so inflating and binding the item keeps working.

Right now ItemCircleSelectAlbumBinding declares tvDuration as com.ixvera.base.widget.MediumBoldTextView, and its protected constructor takes a parameter of that same type. When the item's layout moves the duration label to com.luck.picture.lib.widget.MediumBoldTextView, the binding no longer matches the view that actually gets inflated. The generated implementation would then either fail to compile or hand over a view of the wrong class. I could loosen the field to a plain TextView, but the other bindings in this set keep the concrete widget type for each view, for example CircleImageView and RoundedImageView. So I'll keep the concrete type and just change the package.

Both spots need the new type: the field declaration and the constructor parameter. The other fields stay exactly as they are: llRoot, ivImg, ivSelect and btnSelect. I still need to check the layout XML, the generated BindingImpl subclass and any caller that treats tvDuration as the base-widget class. A test should inflate the item and check that tvDuration is the picture-library MediumBoldTextView and is non-null.